The click handler in MatchCollectionListActivity uses opaque names: an int called `i` and an Object called `obj`. Anyone reading it has to work out what they mean. The names should say what they hold so the handler reads clearly, and its behaviour must stay exactly the same.

`onItemChildClick` takes the adapter, the tapped view and an int called `i`. It fetches `adapter.getItem(i)` into `obj`, checks that it is a `MatchScheduleScoreBean`, stores it in `bean`, and then handles only the `hisfrStarIv` star view. The names give no hint that `i` is the adapter position and `obj` is the row item. I'll use `position` and `item`, which match the listener's conventional signature and the naming in similar handlers across the project, such as the reservation click that reads `adapter.getData().get(position)` into `item`.

This is a pure rename inside one method body. The instanceof check, the cast, the assignment to `bean` and the view-id branch stay as they are. I need to update every use of `i` and `obj` in the body and make sure no other local named `position` or `item` shadows them. The later lines of the method, including the guest login request codes 3003 and 3004, still need a look to confirm they don't reference the old names. A compile check is enough here, and the existing star-click behaviour should be unchanged.